Nothing outside the assistant configuration hears when the phone switches to a different TV. Screens tied to the connected device, such as the Wi-Fi remote, keep stale state. Other parts of the app also cannot start the one-time remote config load or ask for the device state to be rechecked. Components should be able to register and be told when the connected TV changes, with the previous and new TV addresses. Per-device state should be cleared right away, and the config load and refresh should be callable from outside. The remote screen also needs somewhere to record which TV's mac it shows.

Today `refreshState` compares `getCurrentDeviceId()` with `lastDeviceId`. When they differ, or when `lastDeviceId` is null, it stores the new id and calls `checkVersion(true, curDeviceId)`, then always refreshes the installed app list. The switch itself is recorded only inside this class. Both `refreshState` and `initConfig` are private, so a view like `VideoChinaHomeView` can register a config listener but cannot kick off the load. Device-state listeners get only a bare `onStateChanged()` with no ids.

I will add a small listener interface whose callback takes the old and new device ids plus names. I will keep these listeners in their own list and fire them inside the changed-id branch. I capture the previous `lastDeviceId` before overwriting it. After notifying, I call `resetAndNotify()` so per-device state is cleared and device-state listeners hear about it, then continue with `checkVersion`. The existing `configListeners` list holds weak references. I use a plain strong list here because these listeners are long-lived. The catch is that nothing removes them, so anything short-lived that registers would leak; that needs a look later. I am not bolting ids onto `DeviceStateListener`, because its callback fires on config loads too, not only on device switches. To keep the two apart, I rename its method to `onDeviceStateChanged`, and every implementer must follow that rename. I also add a public `currentMac` field for the remote screen, and make `initConfig` and `refreshState` public. `VideoChinaHomeView` adds its listener to `configListeners` and then calls `initConfig()`. `parseConfig` becomes package-private so it can be driven directly.

A few edge cases matter. On the first refresh `lastDeviceId` is null, so listeners receive a null old id. Because a failed version request also leaves `lastDeviceId` null, the next refresh will re-notify even if the TV is unchanged, so old null and new equal to the current one is a real case listeners must tolerate. Names are passed as null for now, since nothing here resolves them. A listener that registers another listener from inside its callback would break the loop during iteration.

Tests should pin down three things. A refresh with a new device id fires exactly one callback carrying the prior and current ids. A repeated refresh with the same id fires nothing. The initial call passes null as the old id. They should also check that device-state listeners now see `onDeviceStateChanged` on a device switch.